The Magmarok fight and its surroundings have no client-side atmosphere: the fog and ambient feel near the boss look the same as anywhere else. The fight should feel hot and smoky on the client, and the ambient effects must actually fire during play.

ClientProxy's client setup currently only registers entity renderers, such as the RenderFireball variants for the meteor entities. Nothing on the client listens for rendering or fog events, so there is no place where Magmarok's ambience can hook in. I'm writing a client-only AmbientHandler in the client package alongside the renderers. It adjusts fog through Forge event subscriptions, and it has to be put on MinecraftForge.EVENT_BUS from the client proxy so that a dedicated server never loads the class.

The handler's @SubscribeEvent methods are instance methods, so I register an instance instead of the class. Passing the class only picks up static handlers, and these would probably never fire. One instance in the proxy's setup is enough, and a comment will note why. I should check that the setup method runs exactly once, because registering twice would run the fog tweaks twice. A test should confirm the fog changes only in the intended situations and that the server side starts without touching AmbientHandler.